The network response mappers are written against internal RxJava types with unclear names, such as h_2 and c_2. They are hard to read and do not line up with the RxJava 3 `Observable` and `Function` types that the rest of the networking layer is moving to. The mappers should plug straight into RxJava 3 chains. Their behaviour must not change: data on code 200, a `ServerException` on other codes, and an error for a missing response.

Today `ResponseMapper` implements an unclear `c_2` interface. In `apply` it checks the response. For a non-200 code it builds a `ServerException` from the code and `getErrorMsga(m)`. It wraps that error by nesting two unclear classes, `f.c.z.e.e.b.c_2` around `d_2`. Success goes through `h_2.d(response.onDataReady(m))`. A null response gets the same nested wrapper around a `RuntimeException` with the message "response is null!". I want the mapper to implement RxJava 3's `Function` and return `Observable.error(...)` or `Observable.just(...)`. That states the same intent in plain API terms. The sibling `ResponseMapperLite` and the gift list mapper need the same treatment, and so do the service interfaces that return the stream type, so that `flatMap` still type-checks.

One wrinkle: `onDataReady` implementations probably parse protobuf and can throw `InvalidProtocolBufferException`. With a real `Function`, `apply` may declare checked exceptions, so I declare `throws java.io.IOException` rather than swallow the exception or wrap it. Failures should still be emitted as errors, not thrown from `apply`.

I keep the difference between the two mappers. `ResponseMapper` reports a null response as a `RuntimeException`, and `ResponseMapperLite` reports it as a `ServerException`. Tests should check three cases. Code 200 emits exactly the `onDataReady` result. Any other code emits a `ServerException` carrying that code. A null response emits a `RuntimeException` with "response is null!".